The SMS TPDU parsing and data-coding code is hard to read and review. Parameters carry leading underscores, locals have throwaway names like `b`, `c`, `th` and `tmp`, and the DCS handling is full of bare hex literals and a bare message type `2` whose meaning only a comment explains. People changing this code have to decode bit masks by hand, and it is easy to get one wrong. I want this class to read clearly, with meaningful names and named values for every magic number. Parsing and encoding must behave exactly as they do today.

Today `parse` forwards its string to `parsePdu(_str, _inbound, _withSC)`. That method returns null for null input and, when `_withSC` is set, reads the service-center address length, parses the address and cuts the string so it starts at the first TPDU octet. It then reads two hex characters into `b` and masks the low two bits as the MTI. Inbound, MTI_DELIVER and MTI_STATUS_REPORT are handled and everything else throws. Outbound, only MTI_SUBMIT is handled. Further down, the DCS describer and encoder use raw values: `0x0C` for the alphabet bits, `0x04` for 8-bit, `0x20` for compression, `0xE0` and `0xD0` for the MWI-store groups, and `getType() == 2` for binary messages. In the user-data decoder, `th` holds header bits and `tmp` holds the message bytes.

Nothing here is broken. The problem is that intent is hidden. The javadoc on `MTI_DELIVER` even has to talk about "the _inbound flag", and one comment reads "This is COMPRESSED_FLAG" next to a literal. The fix is to rename and substitute named values in place. A larger restructuring would make it hard to show that behavior is unchanged, so I am keeping the control flow exactly as it is.

For the parameters I use `pdu`, `inbound` and `withSC`, and I update the javadoc to match. `c` becomes `scLength` and `b` becomes `firstOctet`. `th` becomes `headerBits` and `tmp` becomes `messageData`. One subtlety is that `pdu` is reassigned to the substring after the SC address, so after that point it holds only the TPDU. That is the same as before, and the existing comment explains it. The null check still runs before the SC stripping. A string shorter than two characters still fails in `substring` inside the try block and is reported as a ParseException, as the comment says.

For the literals I want `ALPHABET_MASK`, `ALPHABET_8_BIT`, `COMPRESSED_FLAG`, `DCS_GROUP_MWI_STORE_UCS2`, `DCS_GROUP_MWI_STORE` and `Message.MT_BINARY`. The risk is entirely in the values. Before switching, I need to confirm that each one is declared and equals the literal it replaces: 0x0C, 0x04, 0x20, 0xE0, 0xD0 and 2. `ALPHABET_8_BIT` and `DCS_GROUP_MWI_STORE` are already referenced elsewhere in this file. The rest need a look at their declarations, and `Message.MT_BINARY` needs checking in `Message`. If any of them has a different value, or is typed so that the OR widens differently, encoded DCS bytes would silently change.

One spot needs extra care. In the describer's data-coding branch, `(dcs & 0x04) == 0` becomes `(dcs & ALPHABET_8_BIT) == 0`. That is the same only if `ALPHABET_8_BIT` is 0x04. The same value replaces `dcs = 0x04` when UCS2 is downgraded in the data group. The MWI branch must still choose the UCS2 variant only when the alphabet is `ALPHABET_UCS2`. The comment about the binary message type still describes 0xF5 and 0x11, and those results must still hold.

Tests should pin the behavior, not the names. Parsing a known SMS-DELIVER and a known SMS-STATUS-REPORT with an SC address should give the same objects as before. An outbound SMS-SUBMIT should parse. An unsupported MTI should throw in both directions. Null input should return null, and a one-character TPDU should throw ParseException. On the encoding side, the expected DCS bytes should be asserted for a binary message (0xF5), a plain text message (0x11), a compressed general-group message, UCS2 downgraded in the data group, and MWI-store with and without UCS2. A 7-bit message with a user-data header should still decode to the same text.